In the police task details screen, several names are misleading and make the code harder to read. The location callback's last two string parameters carry names that do not match the meaning the other implementations of the interface are moving to, which is a latitude and a longitude. The stream that reads the recorded video is called `str`, which looks like a string. The request that saves the task data is declared through a generic Volley type plus an extra import, though it is always a JSON object request. The names should be consistent and say what they hold, with no change in behaviour.

This activity implements `LocationManagerInterface`, and its `locationFetched` names the last two string parameters `lastlocationVia` and `currentTime`. The sibling activities (`PoliceTaskDetailsActivity`, `BPatrakActivity`) each use their own unrelated names, such as age/time or provider/GPS-or-network, and they are being aligned to latitude/longitude naming. I'm doing the same here and renaming the parameters to `latitude` and `longitude`. Only the names change, not the types, so the method still overrides the interface. I should still check the interface declaration to confirm that it means latitude and longitude. The method body goes on to use a `Geocoder`. From what I can see it doesn't read the old parameter names, but I'll confirm that so nothing is left dangling.

In the video handling, the `InputStream` from `getContentResolver().openInputStream(videoUri)` is named `str`, and that reads like a `String`. It is used in two places: the assignment inside the try and the `read(buffer)` loop. I'm renaming it to `iStream` in both. The existing fragility stays as it is. If `openInputStream` throws `FileNotFoundException`, the stream stays null and the loop would fail on it. Fixing that is outside this rename.

The save request is declared as `JsonRequest<JSONObject>` but built as a `JsonObjectRequest`. Declaring it with the concrete type matches how the other activities write their requests, and it lets me drop the `JsonRequest` import. Anything this request is passed to should still accept a `JsonObjectRequest`, since that is a subtype, but I'll check the call that queues it. A test only needs to show that the build still compiles and behaves the same: location updates still fill in `AppController` values, and video encoding and the POST work as before.